GuideTabTwoFragment is hard to read and more tightly coupled than it needs to be. It casts its host to GuideActivity just to read the screen metrics, even though any Activity can supply the window manager. The loop keeps the ImageView for each phone image in a variable called tempView. The placement helper names its screen-size parameters drawableWidth and drawableHeight, so a comment is needed to explain that they actually carry the screen size. I want the fragment to behave exactly as it does now, with names that say what the values are and no dependency on one particular host activity.

Right now the fragment reads the display size through a cast, ((GuideActivity)getActivity()).getWindowManager(). It then loops over the phone image ids and holds each found ImageView in tempView. For each one it calls placeImage, and on the first run it also calls slideInImage with a distance scaled from a 720-wide baseline. placeImage takes drawableWidth and drawableHeight, but the only values passed in are the screen's widthPixels and heightPixels. It scales the bitmap size and the top and left margins against a 720×1280 reference, and a comment has to point out that those parameters hold the screen size.

The cast adds nothing. getWindowManager() is available on any Activity, so getActivity() alone gives the same result. The cast also ties the fragment to GuideActivity and would fail with a ClassCastException if the fragment were ever hosted elsewhere. Dropping it also makes the GuideActivity import unused, so that goes too. I considered caching the activity in a field, as GuideTabThreeFragment does with guideActivity, but that brings back the typed dependency for no gain here. I'll leave that fragment's approach alone.

The renames are purely local: tempView becomes imageView, and the two parameters become screenWidth and screenHeight. Once the parameters are named for what they hold, the explanatory clause in the comment is redundant, so I'll trim it to just the worked example (87×179 becoming 130×268 on 1080×1920). The margin comment already says "same scaling" and stays as it is. The arithmetic is unchanged: width over 720, height over 1280, applied in the same order with the same integer division. That means every rounded result stays the same.

This fits a wider cleanup in the same spirit. GuideTabThreeFragment gets a drawableId parameter name, GuideTabOneFragment and DesignHelpTabTwoFragment lose return-only temporaries, and DesignHelpTabThreeFragment renames sharkAnimation to shakeAnimation. None of that requires anything from this file. The one thing I need to confirm is that nothing else referenced GuideActivity here, so that removing the import compiles.

There is no behaviour to change, so the useful check is a regression one. On a given screen, for example 1080×1920, each image should keep the same bitmap dimensions and margins as before, with a 37 left margin becoming 55. The slide-in distances should also match, with 367 becoming 550, and slideInImage should still run only when firstRun is true. The fragment should continue to attach and lay out under its usual host.